The checkbox option adapter for input cards is typed against an unclear holder class, `P1.o0_2`, and not against the standard RecyclerView holder type. The same applies to several other adapters in the project. The option list should keep binding and creating rows exactly as it does today, but it should declare the standard `RecyclerView.ViewHolder` type so its contract is readable and consistent with the other adapters.

Right now `OptionAdapter` extends `RecyclerView.Adapter<o0_2>`, and both `onBindViewHolder` and `onCreateViewHolder` use `o0_2` in their signatures. The binding already casts the incoming holder to `OptionViewHolder`, and creation builds an `OptionViewHolder` from the inflated `selection_item` layout. So the only thing the odd type contributes is a dependency on an unclear class. I'll make the adapter generic over `RecyclerView.ViewHolder` and change both overrides to match. That leaves the existing cast and construction untouched, and I can drop the `P1.o0_2` import. This should hold as long as `OptionViewHolder` is, directly or otherwise, a `RecyclerView.ViewHolder`, which I still need to confirm. Typing the adapter as `Adapter<OptionViewHolder>` would be tighter, but it would break uniformity with the sibling adapters being moved to the plain base type, so I'll stay with the general type.

The other adapters go through the same conversion, and some of them also replace holder `d()` calls with `getBindingAdapterPosition()`. This file has no such call in the bound lines I'm touching, so row behaviour stays as it is. Any caller that passes or stores these holders as `o0_2` probably needs a check. A test should confirm that options still inflate into `OptionViewHolder` and bind without a ClassCastException.